When picking a gallery image, the GIF check reads the wrong part of the file name. A name like "a.b.gif" slips through as "b", and a path with no dot crashes the adapter. GIFs should be rejected by their real extension, and dotless paths should not crash.

Right now the click handler in GalleryImageAdapter takes item.imagePath, splits it on ".", and takes index 1. That is the segment after the first dot, not the extension. A path like "photo.v2.gif" yields "v2". It passes the "gif" comparison and never shows the picture_possible_filetype alert. Worse, a path with no dot gives a one-element list, so get(1) throws IndexOutOfBounds, which is probably an uncaught crash on tap. Directory names containing dots also shift the segment.

I'll use substringAfterLast("."), which returns the text after the final dot. When there is no dot it returns the whole string, which won't equal "gif", so the item is simply accepted. A null path still short-circuits to null through the safe call. The comparison stays case-insensitive. Tests should cover "a.b.gif" and "X.GIF" being rejected, a dotless path not crashing, and "a.gif.png" being accepted.